In the camera screen's view binding, the button fields are named for the wrong controls. The field called "switchButton" closes the screen, "closeButton" toggles the flash, "flashButton" picks the grid, "captureButton" opens the gallery, and so on. The activity code reads as if it wires every button to the wrong handler, even though the app behaves correctly. Each button field should carry the name of the control it really holds, so the wiring, icon updates and visibility changes read true. What users see and do on the screen must not change.

CameraBaseBinding holds seven ImageButton fields in a fixed order: captureButton, switchButton, flashButton, gridButton, settingsButton, galleryButton, closeButton. Its constructor fills them by position, and its doc comment says a subclass must pass views in exactly this order. CameraActivity shows what each slot really holds. The slot named captureButton opens the gallery. switchButton closes the screen. flashButton picks the grid layout and gets the grid icon. gridButton is the album-preview done button, shown only in MODE_GALLERY. settingsButton takes the photo. galleryButton switches cameras. closeButton toggles flash and gets the flash icons. The behavior is right, but every name is wrong. That is why the activity reads like a pile of crossed wires.

The cause is that the names no longer match the slots. The fix I want is to rename the slots in place and keep their positions. Reordering the views or changing what the subclass passes would be riskier. So slot one becomes albumButton, slot two closeButton, slot three gridButton, slot four doneButton, slot five captureButton, slot six switchButton and slot seven flashButton. The names settingsButton and galleryButton go away, because no slot is a settings or gallery-toggle control. The field declarations, constructor parameters and assignments all follow that new order. Since every slot is still an ImageButton at the same index, a subclass that passes views positionally keeps filling the same view into the same slot. I should still check the subclass constructor calls to confirm they pass views by position and do not depend on the old parameter names.

Now CameraActivity can use the true names. closeButton goes to onCloseClick, switchButton to onCameraToggleClick, captureButton to onTakePhotoClick, gridButton to onGridSelectionClicked, albumButton to onGalleryOpenClick, doneButton to onAlbumPreviewDoneClick and flashButton to onFlashToggleClick. In the mode switch, the view hidden for MODE_CAMERA and shown for MODE_GALLERY becomes doneButton. The flash-icon switch sets btn_cam_noflash or btn_cam_flash_auto on flashButton. The grid switch sets the layout icons on gridButton. Each of these is the same slot as before under its correct name, so nothing at runtime should move.

The trap is the old names that still exist. closeButton, gridButton, flashButton, captureButton and switchButton all survive, but they now point at different slots. Any leftover reference to them will still compile and quietly target the wrong view. I need to search the whole project for every use of these binding fields, not only CameraActivity, and move each one to its new slot. References to settingsButton or galleryButton will at least fail to compile, which helps. Layout files and other bindings tied to this base class probably need a look too.

A test should tap each button and check that the expected handler runs: close, camera toggle, take photo, grid selection, gallery open, album done and flash toggle. It should check that the done button is hidden in camera mode and visible in gallery mode. It should also check that flash changes update the flash button's icon and grid choices update the grid button's icon, so a stray reference to a reused name gets caught.